The shop and payment screens read the user's cc, passport token and API token through several different accessors: getUserInfo, getLoginInfo, getCurrentUser and getToken. Those sources can drift apart. I want every purchase, order and ad link to read the same stored sign-in, so the values always agree.

In the shop fragment, the ad link takes cc and goloToken from AppApplication.getUserInfo() and the token from AppApplication.getToken(). Elsewhere the same values come from getLoginInfo() or getCurrentUser(). Mixing objects like this is probably the cause: after a sign-in or account switch, one holder can be stale, and a URL or order request then carries a cc from one source and a token from another. The sign-in response already holds the API token, cc and golo_token together in one bean. So I'll read all three from AppApplication.getAuthBean(). I won't patch each old holder to stay in sync.

The same swap has to reach every caller that builds the shop URL, creates an order, pays through PayPal, pays with a T code, or deletes an order. AuthRepository also needs to persist the bean. getAuthBean can probably return null before sign-in, and how the shop screen handles that still needs a look. A test should sign in, build the ad link, and check that cc, appToken and token all match the stored sign-in.